Callers that need to build a payment request cannot set its fields through PaymentRequestBuilder. The builder offers a constructor and little else, so the payment UUID, gateway id, gateway info, device info, user session id and gateway event cannot be filled in fluently before sending. Those fields need to be settable through the builder so that complete payment requests can be built.

Today PaymentApi$PaymentRequest.PaymentRequestBuilder extends GeneratedMessageLite.Builder and passes DEFAULT_INSTANCE to super. The message itself appears to have setters such as setPaymentUuid, setGatewayId, setGatewayInfo, setDeviceInfo, setUserSessionId and setGatewayEvent, but the builder does not expose them. Code that wants a populated request has no clean way to get one. The same gap exists in the other request builders (payment info, smartcard, invoice, server context, resources, PVV), and they are being filled in together in the same way.

For each field I'll add a builder method that calls copyOnWrite(), delegates to the instance setter and returns this, so calls chain. That matches the standard lite-builder pattern and keeps the message immutable once it is built. I also need to confirm that the instance setters these methods call exist and are reachable from the nested builder class. It is probably worth checking how they handle a null String or message argument. A test should build a request by chaining every setter, then check that each field reads back and that an earlier built copy does not change.